The order promise detail screen crashes when an order's stored customer coordinate contains a comma but its parts are not valid numbers, or there is nothing after the comma. Such values should be treated like missing coordinates, so the screen falls back to geocoding the customer address text. Tapping the address or car-time row should then open the map with the geocoded location rather than the unusable stored value. A badly formed coordinate string from the backend should never crash the screen or send the map a location that cannot be used.

In initView, when getCustomerLnglat() is non-blank and contains a comma, the code splits it and builds mEndPoint from split[1] as latitude and split[0] as longitude via Double.valueOf, then calls activate(). Any non-numeric part throws NumberFormatException, and a string such as "120.1," splits to a single element, so split[1] throws ArrayIndexOutOfBoundsException. Nothing catches either, so the activity crashes. The no-comma branch already treats the value as missing and geocodes the address text, and that is the fallback I want here too.

I'll wrap the parse and the activate() call in a try that catches both exceptions and calls getLatlon with djCustomerAddress's text, like the no-comma branch. Checking each part by hand with a regex would work but duplicates what Double.valueOf already decides. Catching the exception keeps a single source of truth for what "parseable" means.

The click handler for dj_customer_address and dj_car_time also needs to change. Today it takes the cLatlon path only when the stored value is blank. Otherwise it probably hands the stored value to MapActivity, which would pass on the same malformed string. I'll widen the condition: use cLatlon when the stored value is blank, has no comma, or cLatlon is non-blank. Since initView geocodes only when the stored value is unusable, a non-blank cLatlon means it should win. If cLatlon is still blank on that path, for example because geocoding has not finished, the existing early return keeps the map closed.

Tests should cover "abc,def" and "120.1," (no crash, geocoding requested), "120.1,30.2" (lat 30.2, lng 120.1, activate called), and the click handler picking cLatlon over a malformed stored value.